Right now the application class does almost nothing on start: it only registers the visibility callbacks that publish foreground/background events. Nothing builds the dependency graph that screens read through the application, the analytics, messaging and logging SDKs are never started, and nothing keeps the game socket connected while the app is visible. The custom fonts are never downloaded ahead of time. The socket address is also hard-coded. The app should set all of this up at launch, take the socket address from its resources, and connect only while in the foreground.

Today onCreate only calls registerActivityLifecycleCallbacks with AppVisibilityCallbacks, which feeds lifecycleSubject, exposed as lifecycleEvents. Screens such as the referral code fragment already read StrimmerzApplication.diContainer, so the container has to be a lateinit property on the companion, assigned in onCreate before any activity runs. DIContainer takes the application, the lifecycle events and a ConnectivityReceiver. So I register that receiver for CONNECTIVITY_ACTION first, with a deprecation suppression, and hand it in. The SDKs go first: SwrveSDK, Amplitude, Bugfender and the Kochava setup in AnalyticsWrapper, each keyed from resources. Code that is built next, such as AuthGateway calling SwrveSDK.getUserId(), probably needs Swrve to exist already.

The socket wiring comes from the component's socketConnectionHolder and socketConnectionHandler. SocketConnectionHolder no longer hard-codes its address; it exposes a lateinit socketUrl. I set that from R.string.socket_url before subscribing, because connect() reads it and would throw if it were unset. On STARTED I start the handler and connect. On STOPPED I stop the handler and disconnect. I could drive this from each activity, but the visibility events already combine every activity into one foreground signal, so the application is the one place that sees the whole app's state. The subscription lives as long as the process, so I don't dispose it. Since lifecycleSubject is a PublishSubject, I must subscribe in onCreate, before any activity starts, or the first STARTED is lost. The when over AppLifecycleEvent should stay exhaustive for those two values.

The font download runs as a JobScheduler job, FontFetchingJob, under a fixed job id. It requires any network, so it waits for connectivity and is not tied to an activity. Calling schedule with the same id again replaces the pending job rather than stacking copies, which matters because onCreate runs on every process start. The job gets its FontGateway by member injection, so the component has to offer that injection, and FontsModule supplies the gateway. Other values, such as the splash video link and the game images API, also move into string resources.

A test should check that STARTED leads to handler start and connect, and STOPPED to handler stop and disconnect, with the address from resources. It should also check that diContainer is set once onCreate finishes, and that exactly one font job is pending with the network requirement.